Callbacks and composable lambdas across the app return an opaque `i63.a` as their "nothing" result. That hides the fact that they return Kotlin's unit value and makes the code hard to read. The goal is that every such return and reference clearly shows it is `kotlin.Unit`, with behavior unchanged.

Today `AutoSyncMinutesAction.invoke` publishes the minutes to `minutesState` and saves the interval. It then reschedules through `SyncScheduler.schedule`, using the stored `auto_sync_wifi_only` flag with a default of true. Finally it sets `wifiOnlyState` to false and returns `i63.a`. The name `i63` is unclear, and the doc comment repeats it. A reader cannot tell that this is just the unit result the callback interface expects. I assume `i63.a` is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a look before the swap, because callers might compare identity, and keys such as the one passed to `u31.d` depend on equality.

Rather than adding a local alias or a wrapper, I import `kotlin.Unit` and return `Unit.INSTANCE` directly. I also update the class comment. The same substitution runs through the sibling lambdas and actions, including local `unit`/`result` variables, which become type `Unit`. Any leftover `i63` references elsewhere need a search. A test should confirm that `invoke` still writes `auto_sync_minutes`, reschedules with the stored wifi-only flag (true when unset), leaves `wifiOnlyState` false, and returns `Unit.INSTANCE`.